The SDK checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers: 34, 33, 32 and 21. Someone reading the code cannot tell which Android release each number means without looking it up. That also makes the boundaries easy to get wrong. One example is the check that runs on 32 and below, which sits right before the media permissions that appear on 33. Please make each check name the Android release it stands for. The behaviour has to stay exactly the same on every API level.

BaseActivity gates several things on the platform level, and each gate compares Build.VERSION.SDK_INT with a literal. The permission rewrite runs on SDK_INT >= 34. That path adds POST_NOTIFICATIONS and the three media permissions, keeping each one single with contains checks. A nested branch on >= 33 does the smaller rewrite to POST_NOTIFICATIONS and READ_MEDIA_IMAGES. The grant check loops over every entry in the array only when SDK_INT <= 32, and above that it checks READ_MEDIA_IMAGES alone. The two setStatusBarHeight overloads and setStatusBarGradiant run their bodies only when SDK_INT >= 21. Nothing here is broken at runtime. The problem is that the numbers say nothing, so the boundary between "full array" and "media permission only" can only be read off the comments.

My plan is to swap each literal for the matching constant in Build.VERSION_CODES. That means UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S_V2 for 32 and LOLLIPOP for 21. These are compile-time ints with exactly those values, so the comparisons evaluate the same and the bytecode barely changes. I keep each operator as it is. In particular I keep "<= S_V2" rather than rewriting it as "< TIRAMISU". Both read correctly, but leaving the operator alone means each line changes only in its constant, and the surrounding comment already speaks of "32 and below". I also considered helper methods or a private constant of our own. Those would add names for what the platform already names, and lint and IDEs recognise VERSION_CODES comparisons for API-level narrowing.

The main edge to get right is the value mapping. S_V2 is 32 and S is 31, so picking S by mistake would shift the boundary and send API 32 devices to the READ_MEDIA_IMAGES-only path. TIRAMISU must be 33 and UPSIDE_DOWN_CAKE 34. The project's compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. That probably holds already, because the code handles the 34 permission set, but I still need to confirm it in the build file. The constants are inlined at compile time, so older devices are unaffected. The LOLLIPOP check is likely always true given a modern minSdk. I keep it anyway, because removing dead branches is a separate decision.

Nothing else in the class needs to change. The comments describing SDK 33, 34 and 32 still hold as written. Other files may contain similar literals, and they deserve a separate look, not a sweep folded into this change.

For tests, the useful thing to pin down is that behaviour stays the same at each boundary. With Robolectric I would run the permission helpers at API 32, 33 and 34. The expanded array should match the documented lists at 33 and 34 and be left as passed at 32. The grant check should iterate every permission at 32 and look only at READ_MEDIA_IMAGES at 33.